Free-text values in form posts, such as a username suggestion key, login credentials, feedback text and profile fields, are sent raw. A value containing '&', '=', '+' or '%' breaks the k=v&k=v text or reaches the server changed. Every such value should arrive exactly as typed.

In GetUserInfoTask the suggestion request concatenates "limit=" + MaxSize + "&key=" + key and hands that to doHttpPost. The doc comment on NetAccessUtil.doHttpPost says it takes a raw k=v&k=v text and URL-encodes each name and value itself. That encoding only happens after splitParams cuts on '&' and the first '='. So a key like "a&b=c" is already split into the wrong pairs before anything gets encoded. Encoding inside the sender can never fix this, because by then the boundaries are lost.

I'll make callers own the encoding. A static NetAccessUtil.encode turns a value into UTF-8 URL form, and null becomes "". The key goes through it here. splitParams then URL-decodes each name and value before the existing per-field encoding runs, so nothing gets encoded twice. Every other caller that builds a param string has to do the same: AuthorizeTask, FeedbackActivity, UserRegInfo and UserEditInfo. Any I miss probably still needs a look. A test should send a key containing '&', '=', '+', '%' and non-ASCII text and confirm the server gets it unchanged.